The cloud file list code chains its success side effects through a terse, unclear method name `U` on the single-result request type. This happens when it loads the space list with its recycle-bin entry, searches records, and fetches space files. Other files use the same pattern. It should use the descriptive success-callback name the rest of the project uses, so the code reads clearly and stays consistent.

In this class, loadRecycleBin, searchFiles and the space-files loader each call a login-service request that returns a us.k0_2 single. Each attaches a side effect through `.U { ... }`. One side effect appends the space list to items, followed by the recycle-bin entry. The others set each item's type from FileUtils2.getMediaType(url, file_type). `U` says nothing about when it runs. The list classes CloudSearchList and CloudTrashSearchList use the same construct, and other code is moving to `doOnSuccess`. So I'm renaming the call to `doOnSuccess` in all three places rather than wrapping or aliasing it here.

The lambda bodies stay as they are. The request arguments stay as they are, including page 1 with 100 per page in searchFiles and the keyword passed twice to getSpaceFiles. I still need to check that us.k0_2 actually exposes `doOnSuccess` with the same semantics. A test should pin down that items ends with the recycle-bin entry after the space list loads. It should also confirm that each returned record has its type set once the request succeeds.